In the row header renderer, the local variables that hold the width of the horizontal grid line separating row headers are named `w2` and `w3`. The names say nothing about what the value is, which makes the drawing code harder to read and review. They should get a descriptive name, and rendering should stay exactly the same.

In two places, `RowHeaderRenderer` sets `renderPaint` to fill-and-stroke with a stroke width of 1. It then computes `clampToHeaderWidth(canvasViewHeight)` into a local and draws a one-pixel-tall rectangle from x 0 to that width at `currentY`. That rectangle is the grid line under a row header. The locals are called `w2` and `w3`. The numbering probably only exists to keep the names apart, but the two variables live in separate blocks, so there is no clash to avoid. I will rename both to `gridLineWidth`. The value still comes from the `clampToHeaderWidth` call, and the `drawRect` arguments are the same apart from the name.

The rename stays inside the method, so nothing else needs to change. Passing the call straight into `drawRect` would also work, but a named local makes the intent clearer. The two blocks repeat the same paint setup, and I leave that duplication alone to keep this a pure rename. A rendering or snapshot check should confirm that the row header grid lines draw the same as before.